Across the signing and revocation-checking code, many expressions cast the same value twice in a row to the same type, for example a byte array, UTCTime, GeneralizedTime, GeneralName, String, SignerInfo or Vector. The duplicates do nothing, make long ASN.1 accessor chains harder to read, and trigger redundant-cast warnings in the IDE and static analysis. Please clean these up so each such expression has a single cast, in the CRL handling code and in the related OCSP, long-term XML signature and mobile signature code. Behaviour must stay exactly the same. This is a readability and warning-noise fix only.

The CRL code reads values out of ASN.1 wrapper objects whose getValue() returns an Object. Each call site therefore needs one cast, but in many places the cast appears twice in a row: (byte[]) (byte[]) on the signer public key, the CRL signature and extension values, (UTCTime) (UTCTime) and (GeneralizedTime) (GeneralizedTime) on thisUpdate and nextUpdate, and (GeneralName) (GeneralName) on distribution point names. The second cast of an expression already of that type is a no-op. It only adds noise and produces redundant-cast warnings.

The fix is to remove the outer duplicate and keep exactly one cast of the same type. I don't want to change the cast target, add pattern matching, or introduce helper methods for the UTCTime/GeneralizedTime fallback, tempting as that is given how often it repeats. A helper would change control flow and exception handling, and this should be a mechanical, behaviour-neutral edit that is easy to review. The structure stays as it is: the try with UTCTime, then the catch that falls back to GeneralizedTime in the CRL validity checks and in isCRLUptoDate. Those fallbacks depend on the ClassCastException from the single remaining cast, and a single cast throws in exactly the same situations as the doubled one, so the fallback still triggers the same way. The same holds for the explicit catch of java.lang.ClassCastException around nextUpdate, whose GeneralizedTime branch already has one cast.

Only the inner duplicate goes. Where a different outer cast wraps the result, such as (Date) around ((UTCTime) ...).getValue(), it stays, because it converts a different value. I also leave casts that look redundant for other reasons, such as the (byte[]) on getEncoded() results in nearby lines. This change is limited to doubled casts.

The same pattern appears in other classes. The OCSP factory has doubled byte[] casts on key bits, signatures, response bytes, issuer name hashes, authority info access extension values and result vector elements. The long-term XML signature operations double the cast on GeneralName and on OCSP response bytes, and the mobile signature structure code doubles it on String, byte[], SignerInfo and Vector. I'll apply the identical edit there for consistency, and probably search the whole project for any remaining "(T) (T)" or "(T)(T)" sequences so no stragglers remain.

Edge cases are minimal. The one thing to check is that I never remove a cast that binds to a different expression than the one beside it. In chained calls like ((Vector) x.getSignerInfos().getValue()).elementAt(0), the outer (SignerInfo) applies to elementAt's result and the inner (Vector) to getValue's result. Only the literal repeat of the same type on the same operand is removed. Precedence does not change, because a cast applied to a cast of the same type is equivalent to one cast.

Tests can't observe a redundant cast, so the existing CRL and OCSP validation tests are the real guard. A CRL with UTCTime dates and one with GeneralizedTime dates should still be judged current or expired identically. Key identifier hashing over the issuer public key should give the same bytes, and the revocation reason should still decode from the CRL reason extension. A clean compile with the redundant-cast warnings gone is the other signal.